The Compose lambda classes hand back an unclear unit-like value, b0_2.a, from their invoke methods in place of Kotlin's real unit. Callers on the Kotlin side that compare against or expect Unit can be tripped by this. Every such return should give kotlin.Unit.INSTANCE, so the code reads plainly and matches the interfaces' expectations.

In DayListContent, invoke returns b0_2.a from two places: from the branch that ends with composer.W(), and after the switch once the WorkoutHeader or WorkoutTotals cases break. That value is imported from app.lazy, while the sibling classes return ig.b0_2.a. This class therefore already uses a different path than the rest. It probably acts as a unit marker, but its identity with Kotlin's Unit is unclear. I will replace both returns with Unit.INSTANCE and change the import to kotlin.Unit. I will not alias the old type, since the aim is for the whole codebase to use one canonical value. The same swap has to happen in the other wg.e_2 and wg.a_2 implementations, including places where a local holds the unit value, as in ProfileSetupContent and SectionLambda.

Behaviour stays the same apart from the identity of the returned object. The composer calls and the u_2.G(1) flags are untouched. Once every class is converted, it is worth checking whether anything still refers to b0_2 or ig.b0_2, and whether that type can then go. A test should invoke each branch of DayListContent, including the composer.W() skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.